The detail view's child only moves by a fifth of the scrolling target's movement, and any leftover from that division is thrown away on every scroll event. Slow scrolling in small steps therefore barely moves, or never moves, the child. The child should follow the target's total movement at one fifth, without that drift.

Right now each scroll callback records lastTop, takes the change from previousTop and adds (lastTop - previousTop) / 5 to child.getTop(). Integer division truncates toward zero, so any step smaller than 5 px in either direction adds nothing, and larger steps lose up to 4 px each time. Across many small events the child ends up far behind where a fifth of the total movement would put it. The fix is to keep the remainder in a pendingOffset field on the behavior. On each call I add it to the new change, divide by 5 for the step, and keep delta % 5 for the next call. I prefer this to floating-point accumulation or rounding. It keeps integer pixel tops, and because Java's remainder takes the sign of the dividend, a reversal in direction cancels the carried amount in a natural way.

The minTop comparison stays as it is. It uses the same delta / 5 step. When the result is above getMinTop() it is still replaced by minTop, and the remainder is carried either way. The comment needs to describe the carry. Tests should check that five calls with a change of 1 each move the child by exactly 1, and that 12 moves it by 2 and leaves 2 carried. They should also check that -7 moves it by -1 and leaves -2 carried, and that a later +2 cancels that carry.